Our form POST helper cannot send request headers. Some endpoints need the code session "sid" passed as a header along with the form fields. Callers should be able to optionally supply headers with a POST, and existing callers must keep working unchanged.

Right now HttpSyncPostUtil takes two maps in execute. The first holds the target under "url" and the second holds the form fields. It sets only Content-Type and Content-Length before writing the body. There is no way for a caller to attach anything else, such as a session id. Because the class already takes a varargs of Map<String, ?>, the least disruptive option is an optional third map of headers. I would rather not add a constructor argument or a separate subclass. Old two-argument calls then behave exactly as before.

I set each header with setRequestProperty after the content headers and before getOutputStream, because headers cannot be changed once the stream is open. Values go through String.valueOf to match the wildcard map type. I need to guard against both a missing third parameter and an explicit null. Updating the class comment covers the new argument. A test should pin down three cases: a third map's entries arrive as headers, two-argument calls are untouched, and a null third argument does no harm.